The client test driver's "invite" command calls the invite logic directly with a channel name and a user name. It skips the invite dialog that real users go through. A channel can exist twice under the same name, for example "news" and "news[1]". The tests should invite the way a user does: open the dialog for the chosen channel, pick the user and confirm. They should then show that each same-named channel can be joined and invited to separately, and that an invite does not land in the wrong one.

In ClientProcess, the "invite" case currently passes a[0] and a[1] straight to GuiManagement.inviteUser. That tests only the name-based path. It says nothing about what happens when a user opens the invite dialog on one of two channels that share a display name. Now that the tests cover "news" next to "news[1]", I want the driver to go through the dialog. That way the real InviteUserDialog, built from a concrete channel object, decides where the invite goes. I resolve the channel with ChannelManagement.getChannelByName(a[0]) and construct the dialog on mw. I still need to check that getChannelByName resolves a suffixed name like "news[1]" to the second channel and not the first.

The dialog needs an answer later, so I keep the requested user in a static invitee field. answerDialog already walks the showing windows and clicks the first button of a JOptionPane. I extend it so that a showing InviteUserDialog has its JList selection set to invitee and its invite button clicked. It then returns "invite " plus the user. The button is found by a recursive search that matches on InviteUserDialog.BUTTON_TEXT, because the generic find for JButton would just take the first button, which may be the wrong one. If the user is missing from the list, setSelectedValue leaves nothing selected. What the button does then probably depends on the dialog.

The new test creates dave, whose own "news" shows up for bob as news[1]. It checks that dave's invite returns "DIALOG invite bob@adbee ", that bob can join both tabs, and that bob's news[1] tab shows dave's welcome text. It also checks that an invite to carol into news[1] does not put dave into carol's "news". The later tests have to count dave as well.